The game gallery's item binders still depend on the old nested model types, VipGameCategoryInfo.Game and VipGameCategoryInfo.GameTips. They also depend on the old location of the VIP activities and on the old base-binder signature, which received a LayoutInflater. The rest of the app has moved to the flat bean types in the vip bean package, to the content.game activity packages, and to a base binder that receives a Context. Because of that mismatch the gallery no longer compiles together with the rest of the code. The small game cover rows and the tips rows need to work again against the current types and activity locations. Click behaviour should not change: the analytics event, the lock check and the navigation should all behave as before.

SmallCoverViewBinder is a BaseItemViewBinder over VipGameCategoryInfo.Game. It overrides onCreateViewHolder with a LayoutInflater parameter and passes that inflater to super. Its click listener is attached once per holder and reads the current row's item back from the view tag. The listener skips fast clicks, clears the shared eventParams map, records the album name and a lock status based on vipLevel, and then either opens VipGameDetailActivity or goes through VipLockDialog. The problem is that the binder's imports and its override signature still point at types and packages that have since moved. Game now lives in the vip bean package, VipGameDetailActivity lives under content.game.detail, and the base binder's creation hook takes a Context.

I want to keep the class's behaviour and only retarget it. I'll switch the generic parameter, the bind parameter and the tag cast to the flat Game bean. The override becomes onCreateViewHolder(context, parent) and forwards the context to super. The activity import moves to its new package. I won't try to keep a compatibility alias for the old nested types, because every registration site needs the new class literal for MultiTypeAdapter lookup anyway. GameTipsViewBinder needs the same treatment, and GameGalleryActivity needs its registrations and its span lookup updated to use Game and GameTips.

The lock logic reads vipLevel. The new Game bean has to carry vipLevel as an Int defaulting to 0, so the existing check that 0 means Unlock still compiles and keeps its meaning. GameTips uses a Double and keeps its comparison against 0.0. A Robolectric test should cover three things: that a game row shows its name, that clicking the tips row starts GameTipsActivity with the right album_id, and that a member-only game opens the VipLockDialog for an account without VIP.